In the live recommendation list, rows that get recycled show stale content. When an item has no live city, its address label still shows the city of whatever item the row held before. The banner at the top also keeps showing the old pages after its row is rebound to a different item. Each row should always reflect the item it is currently bound to.

Right now the bind only calls setText on tvAddress when getLiveCity() is non-empty. A recycled holder therefore keeps the previous city for items that have none, so an else branch has to clear the label. The banner has the same kind of problem. showBanner calls setPages only while convenientBanner's tag is null, and createHolder sets the tag to true. Once any page holder has been created, that holder never sets up its banner again, even when it is bound to different data. The click listener set inside createHolder also stays tied to the old t.

I'd rather not drop the guard, because that would restart turning and re-add the listener on every bind. Instead I'll store the bound item itself as the tag and compare by identity (getTag() != t). Setup then reruns only when the item changes. Because the tag is still assigned inside createHolder, setPages can run again until a page holder exists, which the comment should keep saying. I'll reword that comment to describe the new tag meaning.

One edge case: rebinding an equal but distinct object also triggers setup. That is acceptable. A test should bind one holder to item A and then to item B. It should check that the address is cleared when B has no city, that the banner shows B's pages, and that clicks go to B.